Two places build the same arguments for opening onboarding on the guest login tab: the "back to guest login" navigation and the launch screen's route for a new user. The nested onboarding/guest argument structure is written out twice, once with createBundle and once with bundleOf. One change can then leave the two out of step. Both routes should come from a single definition so they always open the same screen.

Right now backToGuestLogin builds the onboarding bundle inline. It puts OnboardingOuterPagerFragmentArguments, wrapping OnboardingWelcomeFragmentArguments and GuestFragmentArguments with the LOGIN tab id and false, under the "OnboardingOuterPagerFragment_ARG_KEY" key via createBundle. LaunchFragment's else branch builds the same nesting with bundleOf. The key string and structure are duplicated across packages, so renaming the key or changing the tab in one place quietly breaks the other. I'll pull the bundle construction into a public top-level function next to backToGuestLogin in the guest navigation file. It returns a Bundle, so both callers pass it straight to navigate with their own nav options.

The navigation options stay with each caller. Logout pops authorizedNavigation inclusively, launch uses popLaunch, so sharing the whole navigate call would be wrong. LaunchFragment then drops its bundleOf and args imports. I should check that createBundle and bundleOf give equivalent bundles for this value. A test should confirm that both paths land on onboardingFragment with the login tab selected.